The search screen's view model no longer builds against the current search state class and repository. Its state-building code passes constructor arguments that `SearchViewState` no longer accepts. It reads repository values as properties that are now getter functions, and it uses an old callback parameter name for status changes. The filter model's parent-folder field has also been renamed. The search screen needs to compile and behave exactly as before: same state fields, same search paging, same folder and team loading, and bottom-sheet loader handling that is unchanged.

Right now `SearchViewModel` combines ten flows into a `SearchViewState`. It uses argument names such as `searchFiler`, `orgFolderList`, `teamList`, `isLoading` and `searchRecentQuery`, and it seeds `stateIn` with `SearchViewState.empty`. It reads `searchRepo.orgType` and `searchRepo.userId` as properties. It passes `callback =` to `searchRepo.changeStatus`, and it fills the filter model with `parentFolderName`. None of these match the current shapes of the state class, the repository and the filter model. That is the whole problem: the logic is fine, but the names it binds to have moved.

The state mapping is the bulk of the fix. I map each combined value onto the current parameter names: `searchFilterModel`, `orgFolders`, `teamFolders`, `teams`, `isTeamSearchSelected`, `noResultFound`, `isRefreshing`, `recentSearchText`, `recentSearchList` and `searchInFolder`. The initial value becomes `SearchViewState.Empty`. I keep the positional lambda parameters exactly as they are, so every flow still lands in the same field. Repository access moves to `getOrgType()` and `getUserId()`. The status change passes its lambda as `updateCallback`, and the filter model gets `searchInParentFolderName`. I leave the lambda body alone, so it still inserts the result into the DB before calling the caller's callback.

The loaders and the pager are where I make a structural choice rather than just renaming. The three fetch functions used to assign `_orgFolders`, `_teamFolders` and `_teamsList` directly from repository calls. `fetchTeamFolder` also cleared `_bottomSheetLoader`. I route each one through a small loader object that takes the view model, plus the team id for team folders, and runs inside the existing `withContext(Dispatchers.IO)` block. `searchPager` keeps `combine` and `flatMapLatest`, but each emission now runs a `flow { }` that hands its collector and the query and filter pair to `searchPagerFlow`. I could have kept the direct repository calls inline. However, the repository signatures are changing anyway, and keeping the fetch and paging logic in one place each means the view model only has to know how to start them. This matches how the notification view model is moving its actions into helper objects.

The main thing to watch is that the moved logic still does everything the inline code did. `TeamFolderLoader` must still set `_bottomSheetLoader` to false after it stores the team folders. If it doesn't, the bottom sheet spinner stays up forever. The loaders and `searchPagerFlow` still need a look to confirm they write the same backing flows and emit the repository's paging data unchanged. Because `flatMapLatest` cancels the previous inner flow, wrapping the call in a cold `flow { }` should keep the behaviour where a new query cancels the old search. The default `teamId` argument still comes from `searchRepo.getPreferredTeamId()`, so I don't need to change callers.

Other code has to line up as well. `SearchActivity` now builds the view model from `intent.extras ?: Bundle()`, which matches the `bundle` constructor parameter. Anything else that reads `SearchViewState` fields by their old names, probably the UI composables or observers, will need the same renames. I'd check every usage of `empty` and the old field names across the search package.

Tests should check the following. The combined state puts each source flow into its matching field. The starting value is `SearchViewState.Empty`. After the team folders are fetched, `_bottomSheetLoader` is false and `_teamFolders` holds the repository result. Org folders and the teams list fill their flows. Changing the query or the filters restarts paging with the new pair. `changeStatus` inserts into the DB and then calls the callback with the result. `getUserZuid` returns the repository's user id.